When a request goes out with both form fields and an image, the server gets the image but none of the text fields. The uploader sets the URL-encoded form data first and then replaces it with the multipart body, so the fields are thrown away. Every parameter should travel in the same request as the image, in UTF-8. Parameters with no value should be left out. This matters because features such as posting a topic with a picture, or saving a profile together with city and province, depend on it.

Right now the post method in HttpPostPic builds a UrlEncodedFormEntity from nameValuePaires and sets it on httpPost. Straight after that it builds a MultipartEntity holding only the "icon" FileBody. The comment in the code already admits that the multipart body replaces the form data. An HttpPost has only one entity, so the name/value pairs never reach the server whenever a file is attached.

The fix is to put the pairs inside the multipart entity. I create the MultipartEntity first, then loop over the pairs and add each one as a StringBody using Charset.forName(HTTP.UTF_8). That keeps the UTF-8 encoding the form entity used and lets Chinese text pass through unchanged. I can't keep the URL-encoded entity alongside the multipart one because they would overwrite each other. Putting the fields into the URL query would also change how the server reads them. A null value needs care: StringBody probably can't take null, and callers such as the topic-creation path may pass optional fields that are unset. So I skip pairs whose value is null rather than sending an empty part. The UrlEncodedFormEntity import goes away, and imports for StringBody and Charset come in.

Callers depend on this. BBPWebServiceWrapper now sends topic creation through HttpPostPic when a file is present, and it adds city_id and province_id to the profile upload. Whether the server accepts the topic fields as multipart parts still needs checking. A test should confirm that the request body holds one text part per non-null pair plus the "icon" file part, that UTF-8 text arrives intact, and that null-valued pairs produce no part.